ListActivity still wraps its findViewById lookups in explicit casts: the toolbar, the swipe-to-refresh container, the date-filter dialog fields (GINoEdt, fromDateTxt, toDateTxt) and the image and message views in the success and failure dialogs. With the current AndroidX and SDK setup these casts are redundant. They add noise and draw "redundant cast" warnings, and they make this screen read differently from the other activities that are being tidied the same way. The lookups should read cleanly without the casts. Behaviour, layouts and views must stay exactly the same.

In onCreate and in the dialog-building code, most view lookups are written as a cast, for example (Toolbar) findViewById(R.id.toolbar) and (SwipeRefreshLayout) findViewById(R.id.swipe_container). The dialogs do the same. The date filter inflates list_date_fliter and casts GINoEdt, fromDateTxt and toDateTxt. The two result dialogs inflate message_dialog_screen and cast image, failed_image and message. Since API 26, findViewById is generic, and the type is inferred from the assignment target. That holds on both Activity and View, so these casts do nothing. I'm dropping them in this file, in step with the matching cleanup in MainActivity and OfflineListActivity.

Inference only works when the target type is known. Every call here assigns straight to a typed field or local: Toolbar toolbar, mSwipeRefreshLayout, the dialog fields, and the ImageView and TextView locals declared just above their use. None of the results is used inline without an assignment. So removing the casts keeps the same static types, and the bytecode does the same checked conversion at the assignment.

I considered bigger changes that the code seems to invite. One is view binding. Another is folding the duplicated success and failure dialog setup into one helper. Both would touch layouts or behaviour, and this task is only about noise, so I'm leaving them. The local named message in the dialogs shadows the activity's message field. That is unchanged and harmless, and renaming it is out of scope.

A mismatched layout type would still fail at runtime with a ClassCastException, just as before, so no edge case changes. Nothing else in the file needs to change, and no imports become unused, since the types are still named in the declarations. For verification, the project should compile with the casts gone and the redundant-cast warnings cleared. A quick check that the activity launches, the toolbar shows, pull-to-refresh works, and the date filter and both result dialogs display their fields is enough. A unit test adds little here beyond a smoke test of the screen.